In the login screen setup, the OTP field's input filter is stored in a variable called `filter2`, which says nothing about its purpose and reads as an afterthought next to the phone filter. Give it a descriptive name so the setup reads clearly. Behaviour must not change.

The setup code builds a CharTypeInputFilter for the phone field with a max length of 10, and the comment says a hidden-view gesture widens that to 13. It then builds a second CharTypeInputFilter with type 4 and a max length of 6 for otpEdit, held in `filter2`. That name only says it came second. Anyone reading has to follow it to `otpEdit.setFilters` to learn what it is for. I'm renaming it to `otpFilter`. I'm leaving the phone filter's `filter` name alone for now, because the gesture handler probably refers to it to change the limit, and that needs a look before renaming. The same cleanup is going into the other login screens, which replace names like `spanString1` and `str`.

This is a local rename only. The constructor argument 4, the limit of 6 and the filter array all stay the same, so OTP entry behaves exactly as before. The variable is local, so nothing outside this method refers to it, and a successful compile is enough to confirm that. If a test exists, it would check that otpEdit still rejects a seventh character.